On the certification setup screen, the date picker's day wheel is rebuilt when the month changes but not when the year changes. Switching years, for example into or out of a leap year while February is selected, can leave the day wheel with the wrong number of days. A year change should refresh the day count just as a month change does.

Today initUI registers changedListener only on wvMonth, and onChanged only acts when the wheel is wvMonth. When the value really changes, it rebuilds the day wheel, probably by calling getDay with the selected year and month as the sibling activity does. So the year is read only at the moment the month moves. If February is selected and the user then scrolls the year across a leap-year boundary, the day wheel keeps its old length, either offering 29 days in a common year or leaving out the 29th in a leap year.

The simplest fix is to register the same listener on wvYear and widen the guard to accept either wheel. The newValue != oldValue check and the rebuild path stay as they are. A separate year listener would only duplicate that logic. The fund certification activity has the same gap and needs the same fix. A test should select February, move the year between a leap and a common year, and check that the day count follows. It should also check that the selected day stays valid when the list shrinks, which still needs a look in the existing rebuild code.